When connecting to the IME server, a socket that opens but then fails during connection setup is never closed, because the failure is only logged. Repeated failed connects then leak open sockets. The socket should be closed whenever connect fails after it was opened.

Right now `connect` builds the `Socket` inside the try block and hands it straight to the `ImeConnection` constructor. If the constructor throws, probably while it sets up streams on the socket, the catch block logs the cause and message and returns null. The socket is a local variable, so nothing closes it. Each failed attempt leaves a connected socket open until it is garbage-collected. I want to declare the socket outside the try block so the catch block can still reach it.

In the catch block, a null socket means the `Socket` constructor itself failed, and there is nothing to close. Otherwise I close it. `close()` can throw an `IOException`; I catch that, log it under the same tag, and return null as before. A test should cover both cases: when the `ImeConnection` constructor fails, the socket ends up closed and null is returned; when the host is unreachable, null comes back without any close error. Separately, `ImeConnection.disconnect` has the same kind of leak when the disconnect write fails. It also gets a change so that the close always runs.